Network calls across the app pass the HTTP method to setNetwork as a bare integer, 1 for POST and 0 for GET. A reader cannot tell which method a call uses without knowing Volley's numbering. Calls should state their HTTP method by name, so the code is readable and less prone to mistakes.

In RegisterActivity, the join request calls setNetwork(1, ..., param), where the 1 is Volley's integer for POST. The same magic number appears in the login, group, main, message, note, news, comment and edition screens, and SplashActivity passes 0 for GET. Nothing breaks today, but the intent is hidden, and a typo like 2 would quietly send a different method. Volley already defines these values in Request.Method. Using Request.Method.POST and Request.Method.GET names the method without a local constant to maintain. It also leaves the setNetwork signature and the request behaviour unchanged.

Each call site needs the com.android.volley.Request import. I'll replace every literal, including the overloads that take a Response.Listener. Other unseen screens probably have calls too, so I'll search the project for remaining numeric first arguments. No behaviour changes, so a test should only confirm that each endpoint still goes out with the same method as before.